On the notification settings screen, each time a user turns on one of the two toggles that save settings and then watch the rating result, another observer is attached to the rating data. Toggling on and off several times stacks up observers. A single rating update then fires the rating handling several times, which can mean repeated prompts or duplicated side effects. Turning those toggles on should attach at most one rating observer for the fragment's current lifecycle owner, and it should still react when that owner is replaced.

Today two branches of the click handler in `invoke` call `getViewModel().ratingLiveData.observe(z(), new FunctionObserver(22, new NotificationSettingsObserver(this, 1)))` after `saveSettings`. The first is the one the comment says observes ratingLiveData along with the SMS offers-on branch. The second is the SMS offers enable branch. Every tap creates a fresh observer instance. LiveData treats each instance as distinct, so they pile up on the same owner. A single emission of ratingLiveData then runs NotificationSettingsObserver once per earlier tap.

I want one guarded helper that both branches call. It keeps track of the owner it last registered with, and it registers only when `z()` returns a different owner. Going by owner rather than a plain boolean matters. `z()` is probably the view lifecycle owner, which gets replaced when the view is recreated. Observers bound to the old owner go away with it, so a new owner has to be observed again, while repeat taps on the same owner are skipped. I could instead call `removeObservers` before each `observe`, but that would also drop any other observers the fragment put on the same LiveData for that owner. Keeping one field and one helper changes less. Both call sites share the same field, so turning on either toggle, or both, still registers only once per owner.

Watch for this: the field keeps a reference to the last owner after that owner is destroyed. It holds no more than that one object, and it is replaced on the next tap that turns on either of those two toggles. A test should check that repeated enable taps on the same owner produce one handler call per rating emission. It should also check that after the view is recreated, the handler still fires exactly once.